The support chat screen breaks in several ways after a reconnect or early use. Pressing send before the room is found crashes the app. After the socket drops and the app logs in again, new messages stop arriving for the open room. If loading the message history fails, the screen can fail instead of just hiding the spinner. The message list also tells its adapter about the wrong row positions when messages arrive. The chat should keep working through reconnects and failures without crashing, and new messages should appear correctly.

Right now sendMessage clears the field and then, on the UI thread, calls Client_Room.sendMessage whenever the text is not empty. Client_Room stays null until startChat finds the room, so an early send throws. I'll add a null check next to the empty-text check, so an early message is dropped, and update the doc comment to say that instead of "throws". onLogin always calls client.getSubscriptions(this). On the first login that is what finds the room. But a reconnect logs in again on a new socket. Because the room is already known, the real gap is that its message-event subscription was on the old socket. So when Client_Room is already set, I'll skip the subscriptions lookup and just call subscribeRoomMessageEvent again with ChatToSupportActivity.this as the listener. I'm not rebuilding the room from scratch, because that would probably load history and repeat the setup. The subscribe callback can stay empty for now.

The history callback calls addlastMessages(list) even when an error came back. With a null list that probably fails. I'll only add messages when error is null and list is non-null. The progress bar is hidden and the scroll view shown in every case, so a failed load doesn't leave the spinner stuck.

The adapter notification is plainly wrong. notifyItemInserted(allMessages.size()) points one past the last row, and it only covers one item even if several were added. lastnumberofmessages already exists as a field, so I'll use it as the previous count. I'll call notifyItemRangeInserted from there for the difference, only when the list grew, and then update the count after the block. A test should cover sending before the room is ready, a reconnect that still delivers messages, a history error, and a batch of several messages all appearing.